The order-detail test that covers a grabbed order going to the pay centre also tries to cancel a started order. It does this by forcing the order's type and clicking the detail's cancel button, which is hidden for that state. The can't-cancel case should instead be covered through the real waiting-for-a-washer screen, so the detail test only checks what that screen actually offers.

Right now the test in OrderDetailTest opens the pay centre and checks the order number and the receiver "李师傅". It then calls cancelThroughApi. That helper sets o.orderType to "2", reopens CarWashOrderDetailActivity and clicks R.id.right even though that button is hidden for such an order. It then expects the toast "该订单已开始服务，不能取消". This exercises a path no user can reach, and it overwrites the order's state by hand instead of letting the backend move it along.

The wait-for-a-washer screen is where a started order really gets a cancel attempt. So I'm dropping the helper and its call from this test and covering the case in a new Wait4GrabTest. There the backend grabs the order and starts the wash, then a cancel is attempted, and the test checks that orderType stays "2" and the activity does not finish. The pay-centre assertions in the detail test stay as they are. The HorizontalListView getCount override probably comes with these tests, and I should check whether it is needed before I rely on it.